A hand-edited or corrupted value for the real-IP or faked-IP status display delay currently makes the delay getters throw instead of returning a delay, because the default applies only when the key is missing. Both delays should come back as usable integers.

Right now getRealIpDelay and getFakedIpDelay call Integer.valueOf on confParams.getProperty with String.valueOf(DEFAULT_DELAY) as the fallback. As the existing comment says, that default only covers an absent key. A stored value that is not a decimal integer throws NumberFormatException to whoever is scheduling the display updates. The two getters also repeat the same parse pattern by hand. I'd rather send both through retrieveIntegerParameter, passing the key and DEFAULT_DELAY, than wrap each one in its own try/catch. That keeps the key names and the default the same and puts the parsing in one place.

Before relying on it, I still need to confirm that retrieveIntegerParameter falls back to the given default on a malformed value, not just a missing one. If it doesn't, this change alone won't fix anything. The comment above getRealIpDelay describes the old behaviour and should be revised or dropped. Tests should check three cases for each key: a missing key gives DEFAULT_DELAY, a valid number comes back unchanged, and junk text gives a delay without an exception.